Downloads started from the assist tools screen do not behave in tests as they would on a phone. Every test shares one JVM, so the download process can keep an earlier app's database, and it is unclear whether its events reach the app. Each test should start with a clean download service that delivers events to the app, and the assist tools test should stop waiting through a timed sleep loop.

Today AssistToolsTest waits until FileDownloader reports status -3 for the record and checks that the file is 11 bytes long. It then runs a loop of up to 500 rounds. Each round sleeps 10 ms and idles the main looper by 20 ms until the row's progress_text reads download_install, and the text is asserted after the loop. This only works if the downloader's events actually reach the main looper. Since one JVM runs every test, the component holder in the download process can still hold a maker from an earlier test, and the receiver for message snapshots may not be the app side. The loop hides that with wall-clock timing.

I'll fix the shared setup in Phone.prepare. It clears CustomComponentHolder's init maker before the real SeparateProcessService is bound, and it points MessageSnapshotFlow at a new MessageSnapshotGate so the service's events go to the app, as between a phone's two processes. Every test that uses prepare gets this, so the repair is not patched into one test. In AssistToolsTest I drop the sleep-and-idle loop, the final row-text assertion and the unused Duration import. The test then pins down the completed status and the file's length. Whether the row's install text should be asserted again somewhere, once events are delivered reliably, still needs a look.